Deleting messages from the message center is broken for every type except private messages. The request sends the senders' uids where the server expects group message ids, so the wrong items, or none, are removed. Also, after pulling to refresh an empty list, the empty placeholder stays on screen even once new messages arrive. Both should behave correctly.

Right now sendDeleteRequest builds its parameters from getCheckedUids in both branches. For "privatepm" that is correct, because deletepm_deluid expects sender uids. The other types put the same uid list under deletepm_gpmid, which is keyed by group message id, so the server gets ids of the wrong kind. I'll add a sibling helper that walks messages the same way but collects bean.getId() for checked beans. That helper goes in the else branch, and I'll fix the method's doc comment, which currently says both lists come from getCheckedUids. A single method taking a selector would also work, but two small parallel helpers match the existing style and read clearly. hasCheckedItems already guards the empty-selection case, so neither helper needs its own check. I'm assuming getId on MineMessageBean holds the group message id. I'll confirm that against the parsing code.

The refresh path clears messages and resets pageStart to 1. It never hides emptyLayout, so a placeholder shown by an earlier empty result can linger over the refreshed rows. Hiding it at the point where messages is cleared fixes that. If the new page is also empty, it is probably shown again by the empty-result handling, which I still need to check. For tests, I want deleting a checked non-private message to send deletepm_gpmid with message ids, deleting a private message to keep sending uids under deletepm_deluid, and a refresh after an empty state to hide the placeholder.